The ICAO card class no longer builds now that the shared card and PKCS#15 model it depends on has been generalized. The base card class and its key and security-object collections use broader types. The LDS reader hands back generic data objects. The key-pair parsing hook returns a public-key type instead of a private-key record. The card directory has a different method for registering an application. The ICAO card needs to compile against these APIs again and keep its behaviour: credential lookup for keys and files, and discovery of LDS data groups, must work as before.

Today `CombIcaoCard` reads its key map and security-object map as if they held concrete PKCS#15 types. It calls `getAppOwner()` and `getAccessControlMap()` on `this.keys.get(key)` and `getAccessRules()` on `this.securityObjects.get(key)`. Credential lookup then works in two passes. For keys, it first derives an `SdoCommandType` from the operation and the owner application's enabled state, then tries again with that state inverted. For file objects, it derives a `FileCommandType` and, failing that, falls back to a default credential. During LDS discovery it iterates `lds.getFiles()` as `ElementaryFileObject` entries, copies each file spec into a new `ElementaryFileObject` under a unique name, and adds the ADF to `cardDirectory` with `add`.

The reason for the change is that the surrounding model has moved. The collections in the base class are probably typed more generally now, so the accessors this class relies on are no longer visible through the declared types. `parseKeyPairResponse` in the abstract parent now returns `IsoPublicKey` rather than `PrivateKeyRecord`, so the override has to match. `LdsCard.getFiles()` yields `DataObject` values. The directory's method for adding an application is `register`. Nearby, `ApplicationAccessRule` became `AccessRule`, and the P15 containers now reach their attributes through named accessors instead of `getValue()` chains. This class is part of the same sweep.

I want the smallest edit that restores compilation without changing the lookup logic. That means casting at the points of use: to `P15PrivateKeyRecord` for key entries, to `P15PrivateKey` for security objects, and to `ElementaryFileObject` for LDS file values. A cleaner alternative the code hints at is making the base class generic over its key and object types, so subclasses never cast. That would ripple through every other card implementation, though, and is a separate piece of work. I could also hoist the repeated casts into a local variable. I'm leaving the structure of the two-pass lookup untouched so its behaviour is easy to compare with before. `parseKeyPairResponse` still throws "not implemented"; only its return type changes. The import of `PrivateKeyRecord` goes away, and `IsoPublicKey`, `P15PrivateKey` and `DataObject` come in. I'll also turn `BUFFER_SIZE` from a boxed `Short` into a plain `int` constant with the same value, 220. Whatever consumes it probably expects an int, and the boxed form only adds unboxing.

The main risk is the casts. If the base class or `LdsCard` ever put a different subtype into these maps, the lookup or discovery would fail with a `ClassCastException` where it used to be checked at compile time. I need to confirm that, for this card, `keys` is only ever filled with `P15PrivateKeyRecord` instances, `securityObjects` with `P15PrivateKey` instances, and LDS `getFiles()` with `ElementaryFileObject` values. If any of these is populated somewhere generic, an `instanceof` guard would be the safer fallback. `getAppOwner()` must also still expose `isEnabled()` after the access-rule rename, since both lookup passes depend on it.

Beyond this file, I still need to check several things. `cardDirectory.register` must accept the ADF type passed here. `P15PrivateKeyRecord` must be reachable from this package without a new import. No other subclass of `AbstractPkcs15Card` may still override `parseKeyPairResponse` with the old return type. The other P15 container classes touched in this sweep need to agree with the casts I'm introducing.

A test should pin down several behaviours. A key whose access-control map holds the credential only under the inverted application state is still found on the second pass. A file object resolves its credential from `getAccessRules()` for the mapped `FileCommandType`. LDS discovery still produces data-object entries named from the file key plus the ADF description in brackets, and registers the ADF in the card directory exactly once.